In the answer dialog, a first-tab task list that arrives late, after the user has already switched to the second tab, overwrites the second tab's buttons. A stale reply should stay out of the tab now on screen, so the second tab keeps showing its own rows.

In AnswerDialogsTest the dialog now fetches "Task/taskList" for the first tab, and switching to tvSecondTab sends its own request. Nothing in the test covers a first-tab reply that resolves after the switch. In that case the dialog probably binds whatever reply comes back, whichever tab asked for it. The fix belongs in the dialog, which should drop or defer a reply for a tab that is no longer selected. That part needs a look in the dialog code. Here I pin the behaviour down in the test.

The test queues a first-tab answer with tasks(task(7, 2, 0)), calls reloadData, and clicks the second tab. It waits until BackendStandIn.requested grows past asked, then uses the settle helper so every pending reply lands. It then asserts the buttons are still "去提现", "去签到", "已领取". After that it switches back to the first tab and queues the original three-task answer again, so tapButton(1) later runs on the same rows as before.